Several Robolectric activity tests each declare their own private helper that reads a TextView's text by id, and in some the same helper is copied twice. Call sites repeat long decor-view lookups. Tests should read view text through one shared way so these copies stop drifting.

Right now ShgkActTest declares its own private static text(View, int) that casts findViewById to TextView and returns the string. Its one use passes form.getWindow().getDecorView(). WUserAppriseActTest, WGoodsManageActTest, MoneyBagDetailActTest and MytOrderDetailActTest each keep a near-identical copy. Some of those copies take an Activity, or an instance field, instead of a root View, so the call shapes differ between files. WGoodsManageActTest also carries click helpers that idle the main looper around performClick.

The Forms class in the shared test package is where the helpers should live. It needs text overloads for a View root and for an Activity, plus the click helpers. Each test then statically imports what it uses and drops its local copy. Callers that passed a decor view can pass the activity directly, and the instance-bound text(int) variants become text(activity, id). Row lookups such as text(row(rv, 0), id) must still resolve to the View overload. Unused View and TextView imports get removed where they fall away. ShgkActTest still uses TextView directly, so that import stays. Behaviour doesn't change: the existing assertions keep pinning the same strings.